The trade dialogs, child-account selection among them, look up their layouts, view IDs and icons through the app's own `AppResources` holder rather than through the build-generated `R` class. That holder is a second copy of identifiers the build already produces. Its groupings also don't match the real resource types: the close and account-choice icons live under a drawable grouping in one dialog and a mipmap grouping in another. Any drift between the copy and the real resources shows up only at runtime. These dialogs should reference their resources straight from `com.obnonia.wealth.R`, with no change in what they show or how they behave.

Today `ChildAccountDialog` inflates `ql_child_account_dialog` and finds its container, close layout, icons, confirm button and recycler view through `AppResources.LayoutRes` and `AppResources.IdRes`. It picks the close and type icons from `AppResources.DrawableRes2` based on the theme flag from `b_2.b().f()`. The adapter's row layout and row view IDs go through the same holder. So does the ID comparison in `onClick` that tells `rl_close` apart from `btn_sure`. Nothing about the dialog's logic is wrong. The issue is only where the numbers come from.

The cause is that `AppResources` probably mirrors constants the build already generates. It mirrors them loosely. Here the icons `x`, `x_night`, `child_account_choose` and `child_account_choose_night` sit under `DrawableRes2`. `VerifyTypeDialog` reaches the same `x` and `x_night` through `MipmapRes`, and it imports the nested classes directly instead of qualifying them. With `R`, a renamed or deleted resource fails the build instead of handing a stale or wrong ID to `setImageResource` or `findViewById`. The images are mipmaps, so the references become `R.mipmap.*`, not `R.drawable.*`. I should confirm each of the four icon names exists as a mipmap before relying on that.

I could keep `AppResources` and just fix its groupings. That still leaves two sources of truth, and each new dialog would have to extend the holder by hand. Switching the call sites to `R` removes the duplication at the point of use. It also matches how the rest of the Android code reads. The replacement is one-for-one: same resource names, only the owning class changes. Each import of `com.obnonia.wealth.AppResources` becomes `com.obnonia.wealth.R`.

Edge cases are few but worth stating. `onClick` compares `v.getId()` with `==` in an if/else chain, not a switch. That keeps working even if the `R` fields turn out not to be compile-time constants in this module. The adapter still captures `holder.getItemPosition()` when it binds a row, and `confirmed` is still set before `dismiss()` on the confirm path. I won't touch those. The odd calls such as `layoutManager.b(LinearLayoutManager.VERTICAL)` and `b_2.b().f()` have unclear names, but they are not part of this work, and I leave them exactly as they are.

The same switch applies to the sibling trade dialogs that use the holder: `VerifyDialog`, `VerifyTypeDialog` and `TradeLoginDialog`, plus any others still importing it. Each gets the `R` import and `R.layout`, `R.id` and `R.mipmap` references. Note that `VerifyTypeDialog` uses `verity_type_night`, and I keep that spelling as it is. Afterwards I need to search the project for remaining `AppResources` uses before deciding whether the holder can go. I won't assume it is unused.

A test should show that the child-account dialog still inflates and that every `findViewById` result is non-null. It should check that the close and type icons switch between the light and night images according to the theme flag. Each adapter row should show `subAccount` and `childAccount`, with the select marker visible only for the selected item. Tapping `rl_close` should call `TradeLogoutHelper.clearTradeLogin()` and dismiss. Tapping `btn_sure` should leave the login intact because `confirmed` is set first. Together these pin down that only the resource source changed, not the behaviour.